The request models, including SurveyResponse, use a marker type from an unclear `unnamed.Context2` in their default-argument constructors. They should use Kotlin's standard DefaultConstructorMarker instead. Then these Java classes line up with how Kotlin callers and the runtime expect default constructors to look, and they no longer depend on that odd type.

SurveyResponse has a synthetic-style constructor that takes questionID, questionOptions, an int mask and a marker. Bit 1 of the mask nulls questionID and bit 2 nulls questionOptions. The no-argument constructor passes 3, so both fields start null. The marker is typed as unnamed.Context2, whose role is unclear, and it is never read. The usual convention is kotlin.jvm.internal.DefaultConstructorMarker, so I swap the import, the parameter type and the cast in the no-arg call. I leave the mask logic alone.

The same marker appears in NotificationRequest, PropertyData, UserModel, UserLoginRequest and ReviewItemUIModel, so they change together. Any callers passing a Context2-typed null probably need a look too. A test should check that new SurveyResponse() leaves both fields null, and that the mask constructor keeps an argument whose bit is clear and nulls one whose bit is set.